When a match rule fills a target field from conditions, source rows that meet no condition come out wrong. They lose the values earlier rule lines computed for them, such as copied prices and formula results. If no row meets any condition, the condition column may be missing altogether. Such rows should keep every earlier value and leave the condition column empty.

Right now the condition branch joins `srcDataSet` with `splitData` to build `srcMinDataSet`, the rows that met a condition. For all other rows it queries the source entity again through `QueryServiceHelper.queryDataSet` with `srcMaxFileld` and a "not in" `QFilter`, then unions the two. That fresh query reads raw stored values, so any copy or formula already applied to `srcDataSet` is lost for those rows. When `splitIdList` is empty, nothing reassigns `srcDataSet`. The rows never get the `null as` condition column, even though `srcFileld` now lists it.

I'll take a `copy()` of `srcDataSet` before the join consumes it. I'll always reassign `srcDataSet` from that copy with `select(srcMaxFileld)`, so the null column exists in every case. When some ids matched, I'll filter the in-memory set with "id not in (...)" built from the Long ids, then union it with `srcMinDataSet`. This stays in memory and does not query the database again. The same fix belongs in the sibling calculation classes. This file probably needs the `Collectors` import too, which I still need to check.

A test should cover two cases with a formula line, a copy line and a condition line. First, a row below the threshold keeps its formula result and copied price, and its condition value is empty. Second, when the threshold is raised so that no row qualifies, every row still runs through and gets an empty condition value.